The hall of fame test does not really test paging. All three groups fit on screen, so the test only shows that a request for older groups, which returns nothing, adds no duplicates. It never shows that scrolling to the end of a full page loads the next page exactly once, in order. Separately, the classifieds search test can race with the initial list loading late. Both tests should check what a user would actually see.

Right now the test opens the fame grid and expects exactly "Catch of the month", "Spring Flathead Cup winners" and "Autumn Kingfish Shootout winners". It waits until the spice manager has no pending requests and nothing left to launch. At the end it checks that the visible text contains "Spring Flathead Cup winners\n". I want a full first page of 10 groups plus one older group: the three named ones followed by "Club day 1" to "Club day 8". The fixture data probably needs those extra groups, and that still needs a look. The text check has to come right after opening the grid, because after scrolling that card is likely off screen. To trigger paging I move the grid to its last item with setSelection, which is how a user would get there, rather than calling the adapter's loader directly. Then I wait for the adapter count to reach 11 and for the spice manager to go idle. Comparing the full ordered list afterwards catches both a duplicate append and a wrong order.

In the classifieds search test, the text is typed before the full list has shown. If the initial list arrives late, the assertFalse about "Shimano 4000 spin reel" can run too early and fail by accident. I first wait for that reel to appear. After the search, I wait until the boat is shown and the reel is gone, both in the same check.